Several shared values are written out as bare literals in many screens. These include the 11-character phone length, the token storage mode and key names ("access_token_mode1", "access_token1"), the "onRefresh" event string and the list page size of 20. LoginActivity and AppData both spell out the token names, so if one copy changes, saving and reading the token silently stop matching. These values should each be defined in one place and referenced from there.

LoginActivity's phone check compares phone.length() against a literal 11, and ForgetPwdActivity repeats that literal twice. More important, LoginActivity saves the access token with the strings "access_token_mode1" and "access_token1". AppData reads the token back with the same two strings and clears it on logout with the mode string. Nothing ties these copies together, so a typo in one of them would make login appear to succeed while AppData finds an empty token. I'll give the token mode and key names to TokenSharesPrefUtils, since that class owns the storage. The phone length, the refresh event name and the page size go into the common Consts class, and each caller references them there.

The values stay the same, so behaviour should not change. The token is still saved under the same mode and key, which means tokens already stored by the old code keep loading. The Patterns.PHONE match and the leading "1" check are left as they are. A test should confirm that saving through the login path and reading through AppData use the same mode and key, that logout clears that mode, and that an 11-digit number starting with "1" still passes validation while a 10-digit one fails.